When a transaction is signed from the transaction screen, the signing step works from the raw activation message even though the screen has already parsed it into a format descriptor. Signing should use that parsed descriptor so that the signed data and the size passed alongside it come from the same source, on both signing paths.

The screen has two paths that sign. One reads a password from `navigator.lookupLabel(2)`, pulls the `ActivationMessage` from the hashtable and parses it into `desc`. The other is `executeTransaction`, which passes a null password and already receives both the message and a descriptor. Both call `ActivationHelper.signWithTransaction` with the raw message and `desc.getSize()`. So the size comes from the parsed form while the content comes from the unparsed one. That is probably why the helper either parses the message again or can disagree with the descriptor.

I am changing the helper's parameter to take the `FormatDescriptor` and passing `desc` from both call sites. I rejected the other option, keeping the message and parsing inside the helper, because it repeats work the screen already does. I am keeping the separate size argument for now to limit the change.

Other callers of `signWithTransaction` still need a look, since the signature changes. A test should check that both paths pass the descriptor, including the null-password path. It should also check that the resulting license key still reaches `sendOtp` when `inTransaction` is set.